The feedback and account dialog fragments still carry leftover clutter. There are explicit casts on findViewById results that the generic return type already makes unnecessary. There are throwaway locals and chained assignments inside addView calls when the inflated root view is stored. Some names are misleading, such as r2, debugType, and a country callback parameter called name that actually holds the dial code. I want these fragments tidied so they read plainly and consistently, with no change in behaviour. Layout sizes, view wiring, and the order in which initView runs after the root view is set must all stay exactly as they are.

In FeedBackDetailFragment, initView casts the findViewById results it stores in titleView, contentView and recyclerView to TextView, MoreTextView or RecyclerView. findViewById is generic, so assigning to a typed field already infers the type, and the casts are only noise. fillViewHolder reads resources through a local named r2. It then inflates into a local viewHolder and hides the real side effect, setting rootView, inside the addView argument. Since initView depends on rootView being set, burying that assignment in an expression makes the ordering easy to misread. The same pattern shows up in FeedBackReplyFragment, FeedbackFragment (with a stray root local) and BindPhoneFragment.

My plan is to assign the inflated view to rootView (or contentView in FeedbackFragment) on its own statement and then pass it to addView. The other option would be to keep the local and rename it, but that still leaves two names for one view. Rename r2 to resources. Drop the redundant casts, which only compile cleanly if the compile SDK has the generic findViewById. It probably does, since sibling files already rely on inference, but the build should confirm it for every touched field type, MoreTextView included. In FeedbackFragment, debugType becomes debugEnabled because it holds the ky_sdk_debug flag. In BindPhoneFragment the country callback parameter becomes code, because it is prefixed with "+" to form the zone. The factory local faqDetailFragment becomes fragment.

None of this should change runtime behaviour. The detail view still gets the ky_dialog_width by ky_dialog_height layout params, the listeners are unchanged, and initView still runs after the root view is set. No unit test would catch a difference. The real check is a successful compile plus a quick manual pass: open feedback detail, reply, submit, and bind phone, and confirm the views populate and the dialog size is unchanged.